The DJ detail presenter no longer compiles against the current codebase. It still imports the base presenter and view from old packages, uses an old gallery type, and uses old button-state field names and a renamed favourite API call. The DJ detail screen should build and work again: it should show info, photos, and instagram/share/like buttons, and toggle a favourite on the backend the same way the DJ list does.

Right now DjDetailPresenter imports BasePresenter from cd and builds a GalleryState. When bindDj runs, it builds the gallery only when at least one photo has a big_img. It fills ButtonsState with isFavorite, hasInstagram and hasWebsite. The like action calls networkService.toggleDjFavorite when the DJ has an id. The shared pieces have moved on. The DJ list and menu presenters now extend presenters.BasePresenter. The favourite call on ApiService2 is isFavorite, as DjsPresenter.likeDj now uses it. DjDetailView.showDetails now takes a nullable NestedList. So the fix here is to follow those contracts, not to reshape anything.

I switch the import to presenters.BasePresenter and wrap the big-image list in NestedList. ButtonsState's arguments become liked, instaEnabled and shareEnabled, still taken from dj.isFavorite, a non-blank instagram, and a non-blank url_slug. The gallery rule stays the same: it is null when no photo has a big image. A DJ without an id still sends nothing and shows no progress. onLiked and onLikeError are probably fine, but I should check them against the new view. A test should check that tapping the heart flips the favourite on the backend and that the state holds after a reload, like the new DjsFragmentTest does for the list.